Every LifecycleImpl keeps a worker thread alive forever, even in synchronous mode, because its executor is never shut down. That thread lingers after the lifecycle stops and can keep the JVM from exiting. Idle lifecycles should leave no threads behind.

The constructor always builds an executor with Executors.newSingleThreadExecutor(), whether or not asynchronous is set, and the comment says it is never shut down here. Once a task has run, the single worker stays parked waiting for more work. Probably it is a non-daemon thread, so a lifecycle that was started and stopped still leaves a live thread, one per instance. Adding explicit shutdown would mean deciding who owns teardown and whether a stopped lifecycle can restart. It is simpler to let the thread die by itself.

So I will build a ThreadPoolExecutor by hand with one core thread and one maximum thread, a one-second keep-alive, an unbounded LinkedBlockingQueue and allowCoreThreadTimeOut(true). Tasks still run one at a time in order, as before. The worker now exits after being idle for a second and is recreated when the next task arrives. No other code should need changes, since the field keeps the ExecutorService type. A test should check that the start and stop runnables still run in order, and that after both finish and a short wait, no pool thread remains.